The month sync job no longer fits the reworked preference holder and calendar UI state. It still reads preferences through the old holder field and writes the old payslip and sheet fields. It should read the payslip preference, send the user to the chosen month's payslip, and clear the busy flag, the same way the other jobs now do.

Right now `run` reads `context.dataStore.second` and takes `payslipMethod` from it. An exhaustive `when` over `PayslipMethod` then picks the month: `FIRST` uses the nested payslip's pay date and `SECOND` uses the record's own. Last, it copies `currentPayslip` and `isSheetVisible = false` into `uiStateFlow`. The holder now keeps the preferences under `encodePrefixDelimiters`, an unclear name with a loose type. `ScaleUpdateJob`, `DateRangeRefreshJob` and `HomeViewModel` already cast it inline to `AppPreferences`, so I'll do the same here. Adding a typed accessor on the holder would be tidier, but it would break that consistency. The cast throws if the object is some other type, which is the same risk the sibling jobs already carry.

On the state side, the `Payslip` target goes into `nextRoute` and the old sheet flag becomes `isProcessing`, matching `DateRangeRefreshJob`. The month selection and the `when` stay as they are. I still need to check for any other readers of `second` or of the old state fields. A test should run the job under both methods and assert that `nextRoute` holds a `Payslip` with the expected month and `payload.workId`, and that `isProcessing` is false.